The tracking service doesn't compile against the reworked OBD and upload code. It still reaches the BLE manager through an instance field, and it builds the sample uploader without a way to toggle OBD2 on the server. Bring the service back in line so that waiting and tracking start work again.

Today onCreate builds SampleUploader with only the context. ACTION_START_WAITING attaches through ObdBleManager.INSTANCE.attach. ObdBleManager is now called statically elsewhere, for example ObdBleManager.ensureInit() in the new setup task, so I call ObdBleManager.attach(applicationContext) directly. SampleUploader now probably needs a callback that flips the server's OBD2 flag. I pass a lambda that runs api.obd2Toggle(it).getOrThrow(), so a failed toggle throws inside the uploader instead of being quietly dropped. I still need to check how the uploader handles that exception.

The NotificationManager lookup on API 26+ returns a nullable type. Creating channels against a missing manager has no sensible fallback, so I assert it with !! and don't skip it silently. Tests should cover the waiting action calling attach on the manager, and the uploader's toggle reaching the API and surfacing the error.